The stats reporter still reads the experiment tag ("oexp") from the old mobile experiment library's ExperimentManager. Move it onto the TV project's own experiment manager in the report monitor package. The app then has a single source of experiment data, shared with the crash-reporting code.

Right now StatsReporter imports ExperimentManager from com.dallevex.mobile.experiment. When it builds the report content it puts "oexp" from ExperimentManager.getDefault().getExperiment(), next to rid, act and sguid, and passes everything to LiveStaticsicsSdk.reportStatisticContentAll. LaterInitAction is also moving to com.dallevex.nftv.report.impl.monitor.ExperimentManager for its crash ext info. If StatsReporter stays on the old class, the stats and the crash reports could carry experiment values from two different managers.

The new class exposes getInstance() where the old one had getDefault(). So the fix here is to change the import and the accessor. The getExperiment() call stays, assuming it returns the same kind of value. Nothing else in this method needs to change. I still need to check that no other file imports the mobile ExperimentManager before the dependency can be dropped. A test should confirm that "oexp" in the reported content matches what the monitor ExperimentManager instance returns.